The payment system list tests break when the list is shown as an adapter-backed list. Rows such as "Cards", "Bank card", "Bank transfer" and "Bank wire" may not be found among the plain screen texts, or may not be laid out yet. The tests should check the list contents so they stay stable whatever the layout or viewport.

Right now the deposit test asserts that session.texts() contains the header "Deposit to Trading Platform 10000002" along with every payment row. That only holds if every row is present among the visible views. The rows live in an adapter-backed list, so rows outside the viewport may never be inflated, and the check probably fails depending on screen height. The withdrawal test has a similar problem. It waits for "Bank wire" to appear as a view, and that is the last row and the least likely to be laid out, even though the test already reads session.adapterTexts() for its crypto check.

I'll split the deposit assertion. The header stays a check on texts(), and the four rows are checked against adapterTexts(). In the withdrawal test I'll wait until "Bank card" is shown as a view and "Bank wire" is in adapterTexts(). The wait then covers both "list rendered" and "data loaded" without depending on scrolling. Other tests elsewhere solved a similar problem with a taller "h800dp" qualifier. Here, asking the adapter is more robust than enlarging the screen. The test should still show that "USDT TRC-20" is absent from withdrawals, and that tapping the "Bank card" row opens PaymentOperationFragment.